The button classes in the UI buttons package carry an "Easy" prefix (EasyOffsetButton, EasyTextButton). The prefix says nothing about what the classes are and hides that the text button is a kind of offset button. The classes should be renamed to names that describe them, and every dialog, page and widget that uses them should switch to the new names. Buttons must look and behave exactly as they do today.

Today the FreeStuffDialog builds its claim-all button as an EasyTextButton. It passes EasyOffsetButton.Style.GREEN_PASTEL_35_25_8_30, GameFont.BOLD_36 and the CLAIM_ALL key, and adds an anonymous subclass that shows or hides the notification badge as the button is enabled or disabled. ForgeTable, AFullScreenPage, GiveawayOfferWidget, ASMRewardsClaimDialog and SurveyDialog use the same pair of classes. The "Easy" prefix is the whole problem. It does not describe the classes, and the text button name does not show that it is an offset button. I rename them to OffsetButton and TextOffsetButton. That keeps both in the same package and keeps the Style constants nested under the base class. A wrapper or alias type would keep the confusing names alive, so I am not adding one.

This is a pure rename, so in each file only the imports, field types, Cell generics and constructor calls change. Constructor arguments, style constants and follow-up calls stay as they are: setTextColorAsBackground, setOffset, getLabelCell, setEnabledLabelColor and setOnClick. The anonymous subclass in FreeStuffDialog and its overrides have to compile against the renamed parent, so its method signatures need to match. I will also search the whole project, including files not listed here, for any remaining reference to the old names, such as comments, reflection or skin lookups keyed by class name. No new behaviour needs tests. A clean build and a quick check that the claim-all badge still toggles with the enabled state are enough.